In the sales process screen, tapping the demand evaluation or used-car assessment button can crash the app. This happens when the sales record has not loaded yet or the logged-in account's sales ID is missing. The buttons should fall through to the view-only behaviour in those cases instead of crashing.

In the click handler of SalesProcessFragment, the btnDemandEvaluation and btnUsedCarAssessment cases both start with acountSalesId.equals(mEntity.getSalesid()). That call dereferences both acountSalesId and mEntity. If the fragment's data hasn't arrived, mEntity is null and the tap throws a NullPointerException. The same happens if the account's sales ID was never set. The nested "if (mEntity != null)" inside the branch comes too late to help, because the outer condition has already failed on it.

I'll put null checks for mEntity and acountSalesId ahead of the equals call, so a missing value counts as "not the owner" and goes to the existing else path. Swapping to mEntity.getSalesid().equals(acountSalesId) isn't enough, since mEntity itself can be null. What the else path does with a null mEntity still needs a look. A test should tap both buttons with a null mEntity, and again with a null acountSalesId, and check that nothing crashes.